The AudioSettings accessor pair is called getFadeLength/setFadeLength, but no implementation treats the value as a fade. AudioClipStream returns its file duration, SampleVoice and MixerChain return a stored duration, and MidiPlayer shifts its end positions. Callers read it as a fade, and ClipInfoDialog even labels it so. The accessor should be named for what it holds, the source's duration, with no change in behaviour.

In this panel, saving writes source.getFadeLength() after the sample size and bit depth. Loading a synth or sample source calls setFadeLength(preset). Rebuilding a clip copy passes getFadeLength() as the slice length to loadSlice from 0. Every implementation treats the number as a length of source material. AudioClipStream's setter even moves sliceLength by the same delta so the trim keeps its place relative to the file end. The name is simply wrong. I rename the interface methods to getSourceDuration/setSourceDuration rather than add aliases, because keeping both would leave the misleading name available.

Because this is an interface rename, every implementer and caller has to change together. That means MixerChain, SampleVoice, MidiPlayer, AudioClipStream, RecordingTrack, WaveformPanel2, MidiAudioDocument, ClipInfoDialog and the bounce code. Some files probably still call it that I should search for. The serialized format stays the same: the same double goes in the same slot, so older project files still load. Comments that still say "fade length", such as the one in ClipInfoDialog, need a look later. A test should save and reload a panel and confirm the duration round-trips and the clip slice length is unchanged.